A game test drives a hand to its end with a long, hand-written loop of key presses and polling. The same autoplay logic should live in one place so tests stay short and consistent, and fixes to the play-through reach every test that uses it.

Right now, after waitFor(14, 5), the test polls up to 600 times, sleeping 100 ms each time, until screen() is 9. When screen 14 is up and turnPlayer is 0, it presses -5. If that leads to screen 21 it presses -5 again. If it is still screen 14 on our turn, it sets cardCursor to 0, presses -1, then presses -5. That is the whole "play our side until the hand ends" routine, written inline. Other tests probably need the same routine, and copies tend to drift when one gets a fix.

I'll replace the inline loop with a call to a playToTheEnd helper in this class. The helper has to keep the same iteration cap, sleep, screen checks and key sequence, so that timing and behavior stay as they are. The assertions that follow stay unchanged: screen 9, a nonzero scoreDeltas[0], and handCounts[0] equal to coins plus that delta. They pin down that the shared routine still finishes the hand and settles the score. I still need to check for other copies of this loop in the file that should call the helper too.